The settings class is hard to read and maintain. It assigns the size of the parsed parts inside an if condition. The unlock method's parameter is just named "n". The save method builds its record through a long chain of StringBuffer appends and leaves an unused local behind. Clean it up so it reads clearly. The record format, the key it is saved under, and the unlock behaviour must stay exactly as they are.

In the constructor, `size` is assigned inside the condition, `(size = parts.size()) > 0`. That hides a plain read. I want to initialize it where it is declared and then test `size > 0`. In `unlockLevel`, the parameter `n` says nothing, so I'll call it `level`. The logic stays the same: a higher value is stored and saved, and anything lower or equal returns true without writing.

`save()` chains StringBuffer appends for six fields separated by '|'. It also declares a local `s1 = "setting"` that is never used, since the literal is passed directly. Plain string concatenation produces the same text for these int and boolean fields. It matches the style I'm already using in LevelLoader and MainMenuScreen. I'm dropping `s1` and renaming `s` to `record`. The key "setting" and the field order must stay unchanged, because the constructor reads the fields back by position. A test should save values, construct a fresh GameSettings, and check that every field round-trips. It should also check that unlocking a lower level keeps the stored value and returns true.